The shop mod's namespace, "solviria_shop", is typed out as a string literal in every texture identifier in the client code and in every packet type. These copies can drift apart or break a rename. Every shop identifier should take the namespace from one authoritative place.

In ShopClient, the BAG and COIN texture identifiers are built with Identifier.fromNamespaceAndPath using the literal "solviria_shop". ShopPackets does the same for its type helper and for the OpenRequest, Snapshot and Action TYPE fields. Each copy is independent. A typo or a future namespace change in one place would quietly point a texture at a missing resource, or make a packet type fail to match its registration. I'll use SolviriaShop.MOD_ID everywhere instead. I still need to check that this constant exists, is public or at least package-visible, and holds exactly "solviria_shop".

The texture paths and packet paths stay the same. Only the namespace source changes, so the resulting identifiers should be byte-for-byte identical as long as MOD_ID equals the old literal. ShopPackets has to change along with ShopClient. Other places that might still hardcode the literal, such as payload registration or resources, probably deserve a grep. A useful test asserts that BAG, COIN and each payload TYPE id report the namespace SolviriaShop.MOD_ID, keeping their existing paths.